In the parent picker used when creating a group, a letter header repeats above every parent in that group. A letter with two parents shows its header twice, and a letter with no parents shows nothing. Each letter should appear once, above all of its parents, so the list reads like a normal indexed contact list.

Right now, in CreateGroupsPresenter, the loop over t.data builds listreuslt by adding a header ParentMailListSection(true, entity.t, false) inside the inner loop over entity.data. Every child is paired with its own header. That explains both symptoms: a header appears once per child, and a group whose data is empty adds no entry at all. The old comment even describes this header-child interleaving. I'm moving the header add out of the inner loop to just before it, so each entity contributes one header and then its children. Empty groups will now show a bare header. That matches the intended "one header per group" behaviour, and I'm updating the comment to say so.

The test should add a second parent whose name starts with an existing letter (an extra "A" parent on child 1). It should then assert that the header_tv texts come out as exactly A, G, L, each once. It also has to remove that parent afterwards so other tests see the original data.